The Dagger module that supplies the Retrofit-backed network services is being renamed from NetworkModule to NetworkServiceModule. NetworkAddressServiceFactory still calls and documents the old name, so it breaks once the rename lands. It should delegate to the renamed module so the project compiles and the docs stay accurate.

Right now NetworkAddressServiceFactory keeps no instance. Each get() resolves a Retrofit from retrofitProvider and calls provideNetworkAddressService. That static method forwards to NetworkModule.INSTANCE.provideNetworkAddressService(retrofit) and wraps the result in Preconditions.checkNotNull. The class comment also names NetworkModule. With the module renamed to NetworkServiceModule, the INSTANCE reference no longer resolves, so the factory has to point at the new name. I could add a NetworkModule alias to keep old callers working, but that would leave two names for one module. A straight rename is cleaner.

Only the module reference and the wording change. The no-caching behaviour and the checkNotNull guard stay the same. The same edit is needed in the sibling factories: Authentication, Configuration, Adjust, Component, Loyalty, ShopList, ShopProfile, Launcher, Order and Product. That includes comments that mention the module. Other leftover references probably still need a search. A test should show that the factory's get() returns a non-null AddressService built from a given Retrofit.